The random simulation data generator ignores its minimum value. Means and sample sizes always start at zero and only span the width of the range, so they are never negative and can fall below the intended minimum. Generated values should cover the full configured range from minimum to maximum.

Right now, for each random variable the generator draws x from mRandom.nextInt(maxRandomValue - minRandomValue). That gives 0 up to the range width minus one, and minRandomValue is never added back. Because of that offset error, the comment's examples of 0 to 199 for means and 0 to 289 for sample sizes come out instead of the intended -100 to 99 and 10 to 299. A sample size can even be zero, which probably breaks later arithmetic that divides by it.

The fix is to shift the draw by minRandomValue, so values run from minRandomValue up to maxRandomValue - 1. The upper bound stays exclusive, which matches how the variable count is drawn just above. I'm not clamping or redrawing, because a plain offset keeps the distribution uniform. I'll update the comment to match. A test should seed mRandom, or run many draws, and check that every value falls within [minRandomValue, maxRandomValue) and that negative means do occur.